A phone call during a meeting mutes the local mic, stops remote audio and pauses or stops screen sharing. When the call ends, the meeting should come back as the user left it. The mic should be on again only if it was on before the call. Going off-hook should be handled differently for a call the user placed than for one they answered. The controller also still calls older duplicate helpers for muting, stopping screen share and tracking the focused participant. It should use the same operations as the rest of the meeting code, so that every muting path behaves the same.

In onCallStateChanged the controller reacts to each telephony state. On RINGING it updates the video state, stops all remote audio, mutes through stopLocalAudio2() and pauses local screen share. On OFFHOOK it does much the same, stops the ringback tone and sends a PSTN pause. If screen share is running, it ends it with stopLocalScreenShare2(1). On IDLE it resumes screen share or, when isOnOffVideoStateOnPhoneInstantly() allows it, posts message 10000 to bring video back. Nothing here records whether the mic was on before the interruption. Nothing records which state came before OFFHOOK, so the controller cannot tell "answered a ringing call" from "placed an outgoing call". Only the log text hints at that difference.

I'll keep two pieces of state on the controller. The first is whether audio was enabled when the call interrupted the meeting, so the IDLE branch can turn the mic back on only in that case. The second is the previous call state, starting at CALL_STATE_IDLE, so OFFHOOK can compare against it. The second field's name, retryCount, doesn't describe what it holds, so its comment has to carry that meaning. The IDLE video check becomes consumeVideoEnabledFlag(). The name says the flag is read once and cleared, so a second IDLE event doesn't resend 10000.

For muting I'm moving to turnOffMic(), replacing stopLocalAudio2(), and to stopLocalScreenShare(1), replacing stopLocalScreenShare2(1). The meeting controller's howling-prevention path also switches to turnOffMic(), so there is one mute path. That is better than keeping the "2" variants alongside. The focused participant field becomes focusMember. When a participant leaves, it is still cleared if it matches their actor id. These members probably live in MeetingManager, and I still need to check that the old names have no other callers.

Edge cases: RINGING followed by IDLE with no OFFHOOK (a missed or rejected call) must still restore the mic, and must do it only once. An outgoing call goes straight from IDLE to OFFHOOK. The mic-state flag must be captured before turnOffMic() runs, or it will always read false. Tests should cover RINGING→OFFHOOK→IDLE and IDLE→OFFHOOK→IDLE, each with the mic on and with it off. They should also check that video restore fires at most once per interruption.